The account storage code calls its AES helper through a class named CryptoUtil2. That name says nothing about what the class does, and the "2" suggests a stray duplicate. The helper should carry a name that describes it as AES utilities, and every caller should use that name. Stored values must still save and load exactly as before.

AccountStorage encrypts and decrypts values with the helper's encryptText and decryptText, always using the key string "sswl". It does this in the generic save path, which skips the " 1" value. It also does it in the load path that walks JSON keys, again skipping " 1" and falling back to an empty string on failure. The same happens in saveEncryptedLoginField, which encrypts and then decrypts the result it just made. The last place is a second load loop that decrypts every value without the " 1" check. The class is being renamed from CryptoUtil2 to AesUtil with its body unchanged, so these call sites must switch to the new name or the file will not compile.

I am only renaming. I leave the key, the " 1" special case and the try/catch handling exactly as they are, so data already stored keeps decrypting. Adding a compatibility alias class would keep the unclear name around, so I won't. Other callers of CryptoUtil2 elsewhere in the project probably exist and still need a search. A test should encrypt and then decrypt through AccountStorage and check the round trip returns the original value. It should also check that values written before the rename still read back correctly.